Fixed literal lists, such as the two tab labels built in ContentLambda2, are made through an unclear helper, w4.j_2.J. A reader cannot tell what that call does. I want these lists built through the standard Kotlin array-to-list call so their meaning is obvious, with the labels and order left as they are.

In ContentLambda2 the tab list is made by passing a two-element String array to w4.j_2.J. The lambda then reads selectedIndex from selectedTab.h() and uses it against that list. The name J says nothing about its behaviour. Judging by how it is used here and elsewhere, it probably just wraps an array as a List. I will call kotlin.collections.ArraysKt.asList instead, which is the standard stdlib call and states its meaning. I will not copy the array into a new mutable list, because nothing mutates these lists and a fixed-size view is enough.

The same helper call appears in ReportScreenContent, HomeScreen, DashboardScreen, ComponentsKt and PaceHelper. I will change every call site so w4.j_2.J no longer carries this meaning anywhere. Before that, I still need to check that J really is asList and not some copying or filtering wrapper. A test should confirm that the list still has exactly two labels in the same order, so that selectedIndex 0 and 1 pick the same tabs as before.